The buttons looked up from the ex1 to ex7 views are named as if they were answer options. They are only used as the spots where the explosion effect plays after a correct drop. The naming also differs between screens: some activities call them optionButtonN and others optionBtnN. Give them one name across all round activities and their drop listeners that says what they are for, with no change to how the game behaves.

In this drop listener, each correct match of a txtN view onto its target disables the drop layout and bumps owner.correctCount before calling completeRound(). It then calls owner.helper.explode on owner.optionButton1 through optionButton5. Those fields come from findViewById on R.id.ex1 to ex7 in the owning activity, probably R6. They are only explosion anchors, so "option" invites confusion with the answer buttons declared beside them. R3 and R4 use optionBtnN, R5 and R6 use optionButtonN, and the other drag listener uses the optionButtonN form too. I am naming all of them burstButtonN everywhere. The other choice, keeping one of the two existing spellings, would still carry the wrong meaning.

This is a pure rename. Once the owning activity's fields change, every reference here has to follow or the build breaks. So this listener only swaps the five explode arguments. The ordering stays as it is: the count is raised before completeRound(), explode runs after it, and the fifth branch still sets the dropped view visible. burstButton6 and 7 are declared and assigned but not exploded here, same as before. I still need to search the remaining activities and listeners for any leftover optionBtn or optionButton references, and any layouts or reflection that might use the field names. The check is a clean build, plus a manual round showing each explosion still plays over the matching ex view.